The IM message list adapter no longer fits the code around it. The shared list adapter base class, its per-row binding hook, the text message model class and the application's accessor for the logged-in user have all been renamed across the project. This adapter still refers to the old names, so it does not build against the current framework. It needs to follow the current names so the project compiles. Rows must render exactly as before, whether the message is the user's own or another sender's.

Today MessageListAdapter2 extends BaseListAdapter and fills each row in an overridden convert(ViewHolder, TIMMessage). For the user's own messages it reads the current user through BaseApplication.getInstance().getUser() to get the name, and falls back when that user is null. For both own and received messages it checks whether the message built by MessageFactory is a TextIMMessage. If it is, it gathers the raw text elements and builds the coloured "name: content" string with the static TextIMMessage.getString(elementList, context). When none of the elements holds text, it inserts a leading space.

None of that logic is wrong. The trouble is that the names it leans on have moved. The list adapter base the project now uses is BaseListAdapter2 in the framework's ui.base package, and its row hook is bindItem rather than convert. The text message model is now TextMessage. The user accessor across the app is now getUserCache(). The same getUser() to getUserCache() swap is happening in many other places, including UserInfoCallback, RecommendAdapter, CenterActivity, LoginActivity, ChatMessage, MineFragment and the JavaScript bridge. So this adapter has to move with them or the build breaks.

I could keep the old names alive as thin aliases, such as a deprecated subclass or a forwarding getUser(). That would leave two names for the same thing and invite new code to pick the wrong one. Since the rest of the project is already moving to the new names, the cleaner course is to update the imports, the superclass, the overridden method name and the four TextMessage references in place. The change is purely a renaming. The null-user fallback, the element loop, the hasText check with its leading-space insert, and the deferred fill for other senders' rows all stay as they are. One thing I need to confirm is that bindItem in BaseListAdapter2 takes the same (ViewHolder, T) arguments. I also need to confirm that the base still exposes the protected context field that the row code reads as this.context. If either differs, the override or those field reads would not compile.

A test should check that rows render exactly as before. For a self message with text elements, the row should show the cached user's name followed by the content. For a self message with no text elements, the content should get the leading space. When no user is cached, the existing fallback path should be taken. Received messages should still fill only once the sender profile arrives. Beyond that, a full project build confirms that no caller still references the old adapter base, convert, TextIMMessage or getUser().